The shared view helper class is named ViewUtils3. The name tells a reader nothing about what the class holds or why it is separate from other utilities. Callers across the app use it for price formatting with thousands separators, percent formats, masked contact details, hint styling and image loading. The class should carry a clear, descriptive name, and every caller should keep working exactly as it does today.

NumberRunningTextView depends on the helper in three places. Each MessageHandler gets its DecimalFormat from getPercentFormat in an instance initializer. When useFormat is set, the handler runs formatWithCommas on both the running value and the final target value. Other callers use the same class: the goods item binding, the image search dialog, the binding adapters and the password settings activity. Since they all change at once, I treat this purely as a rename and leave the signatures alone. Changing behaviour here would turn a mechanical update into a review of price display across the app. The numeric suffix on ViewUtils3 is probably there to avoid a clash with some other ViewUtils, so I pick AppViewUtils, which is descriptive and doesn't collide.

In this file the work is the import plus three call sites. The DecimalFormat stays per-handler and is not shared, which matters because some callers call applyPattern on the returned instance. I need to check that getPercentFormat still returns a fresh instance after the rename. I'll search the whole project for any remaining ViewUtils3 references, including generated binding classes, and make sure the build compiles. A test should confirm that the animated final text is unchanged, both with and without comma formatting.